The address model misuses person-style fields. The street line is stored as the name, the address type as the email, the flat number as the phone, the landmark as the city, and the address id as the address. This makes the code confusing and easy to misread. Addresses should carry fields named for what they actually hold.

Today UserDetails has name, email, phone, city and address. A doc comment admits that these stand in for address, type, flat number, landmark and id. AddressActivity fills them from the user_address_list JSON in that skewed way, so a reader has to keep the mapping in mind. The honest fix is to give UserDetails real fields: address, addressType, flatNumber, landmark and addressId. I will drop the old ones instead of adding aliases, so no caller can keep using the wrong names. The class stays Serializable, because it is still passed as the "address" intent extra.

Every caller has to move with it. That means AddressActivity and its test, and PlaceorderActivityTest, which builds the address it returns to the place-order screen. The id must now go through setAddressId, not setAddress. Any place that reads getAddress() expecting the id probably needs a look, since that getter now returns the street line. The tests should pin that the picked address returns the street from getAddress() and the type from getAddressType().